The command queue's characteristic callbacks have crossed names: a GATT read reports through the write-named method, and write results, including early write failures, report through the read-named one. That is misleading to anyone reading or extending the queue. Each report should go through the method named for its operation.

In BleIoManager, onCharacteristicWrite and onCharacteristicRead have identical bodies. Each just forwards to onCharacteristicIo with the success flag and the characteristic. BleService calls them the wrong way round. The onCharacteristicRead GATT callback calls commandQueue.onCharacteristicWrite. The write path calls commandQueue.onCharacteristicRead in three places: the unsupported-payload branch, the case where writeCharacteristic returns false, and the write callback. Because both methods do the same thing, nothing breaks today. But the names lie, and any read- or write-specific handling added later would land on the wrong operation.

I swap the two method names in BleIoManager and point each BleService call at the correctly named method. Behaviour stays the same because both still end in onCharacteristicIo. I could collapse them into one method, but keeping them separate leaves room for the two operations to diverge. Any other callers of these two methods in the project still need a look. A test should check three things: a read callback goes through onCharacteristicRead, both synchronous write failures report through onCharacteristicWrite with false, and a successful write does the same with true.